The user name inside a server vector is read with a bare index 2 in the assign/modify CR wizard and in many actions and views. The position of the user name should be defined in one place, so readers know what the element means and every caller stays consistent if the layout changes.

Right now the wizard gets currentUser by casting server.get(2) to String. Only the nearby comment says that index 2 holds the user name. The login key and label builders in the server manager, the create, assign/modify and move actions, the show-in-repository action and the CR view all hard-code the same 2. If the vector layout changes, every one of those sites has to be found and fixed by hand. So I want one named index owned by the server container class, and every caller reads the user name through it. For that the wizard needs an import of SolroTor_Server.

I am only naming the user index for now. Host, port and elements 3 and 4 stay as literals, and the comments describing the layout remain. Where a value is only concatenated into a string, the String casts add nothing, so I drop them there. In this wizard currentUser is declared as a String, so its cast stays. Behaviour must not change. The built login key user@host:port and the label with the (a->b) suffix must come out exactly as before. This matters most in the CR view, where a CR's row is found only when the rebuilt label equals a tree item's text. A test should confirm that the constant equals 2 and that buildShortName and buildName give the same strings as before.